Several UI test classes each carry their own copy of the same helpers. One walks the view tree to find a visible view that shows some text. The other is a sign-in setup that writes the access and refresh tokens into the "userPrefs" shared preferences. The copies have already drifted apart, for example in naming and in how the preferences are reached. The wallet test, and the others, should share one version of these helpers so that a fix or change only has to be made in one place.

In this wallet test class, the setup that creates an account and tops it up writes the token directly. It fetches RuntimeEnvironment's application, opens "userPrefs" in MODE_PRIVATE, puts accessToken and refreshToken, and commits. Only after that does it call launch(). The class also has its own private static withText. That method skips any view that is not VISIBLE, returns a TextView whose text matches through contentEquals, and otherwise recurses depth-first into the ViewGroup's children. The quiz, leaderboard and profile tests repeat the same logic, and profile names it find. Since all of them extend AppTest, I'm putting a protected static withText in that base class with the same visibility and contentEquals rules. Next to it goes a keepSignedIn(account) that takes the Map from server.createAccount and stores both tokens. I prefer this to a separate utility class because the tests already inherit launch() and settle() from AppTest.

Here, the setup replaces the inline preferences write with keepSignedIn(account) and keeps the order: store the tokens, then launch. The tap helper keeps calling withText, which now resolves to the inherited version. Once both uses are gone, the Context, ViewGroup and RuntimeEnvironment imports are no longer needed. TextView probably still has other uses, so I'll leave it. The existing wallet tests already cover the behaviour, and they should pass unchanged. One thing they should show is that a hidden view carrying matching text is still skipped.